In the profile picture editing activity, several local names are hard to read. The activity-result callback takes its parameters as abbreviated names, and the save path gives the captured image, the save time and the returned location names that do not say what they hold. One name suggests a byte array when it actually holds a Uri. Maintainers reading the save and result-handling code are misled. The names should plainly describe their contents, and the activity's behaviour must stay exactly the same: the same picker, crop and sticker handling, and the same saved file name and profile hand-off.

The onActivityResult override takes its request and result values as reqstCode and rslt. It uses them to tell a picked image (GET_IMAGE with RESULT_OK and non-null data) from a crop result (CROP_IMAGE with RESULT_OK) and from a sticker selection (STICKER_SELECT). The save routine then captures imageLayout through captureScreenshot into heroBitmap. It stores System.currentTimeMillis() in timesSaved, saves through MediaStoreHelper.saveBitmap into heroByte, and builds a MediaItem from the result before starting SetProfileActivity. Nothing is functionally wrong here. The problem is purely readability. "hero" carries no meaning in this context. heroByte reads like raw bytes but holds the Uri returned from saving. timesSaved sounds like a counter when it is a timestamp.

I'll rename the callback parameters to requestCode and resultCode to match the usual Android naming. The super call and the three branch conditions must use the new names. In the save block, heroBitmap becomes screenshot, timesSaved becomes saveTime, and heroByte becomes savedUri. Every read of each variable gets updated: the null check on the capture, the saveBitmap argument, the null check on the Uri, setUri, and setName. I'm keeping this a pure rename. It doesn't touch the existing inconsistency where fileName calls System.currentTimeMillis() a second time instead of reusing the stored time. Folding those together could change the saved file name relative to the MediaItem name, so it belongs in a separate decision.

The edge cases are about not altering control flow. The GET_IMAGE branch still checks data for null. The CROP_IMAGE and STICKER_SELECT branches keep their existing conditions exactly. In the save path, a null capture or a null Uri still ends the action with no message. All the renamed identifiers are locals or parameters, so no other file depends on them. The parameter names of an override don't affect overriding. I should still make sure the new local names don't shadow an existing field in this large activity, for instance a field called screenshot. If one exists, the local would silently hide it within that scope. That needs a quick search before I settle on the names.

Since behaviour should be unchanged, a test mainly confirms the code compiles and that the existing flows still behave the same way. Returning RESULT_OK with an image from the picker should still open cropping. A crop result should still replace sourceBitmap and reset the effects adapter. Saving should still produce an "effects_…profile.jpeg" entry and launch SetProfileActivity with a media_object whose name ends in ".jpg".